The pull-to-refresh gesture helper exists twice, as private copies in ExchangeCodesTest and PrivateCourseTest, and the copies already differ: only one checks that the spinner's slide has really finished before it fires the end-of-slide callback. Tests that pull a list down should share one helper so they behave alike and any fix lands everywhere.

ExchangeCodesTest has a private pullDown that makes a list "seen", sends a finger's down, moves from y 100 to 600 in steps of 50, and up. It then draws frames for 600 ms, reflectively calls onAnimationEnd on the second child of the list's first child, and settles. It exists because Robolectric runs the SwipeRefreshLayout spinner's slide but never reports its end, and that end is what starts the refresh. PrivateCourseTest has nearly the same method, but it also asserts that the spinner has no animation left before forcing the end. The ExchangeCodesTest copy skips that check, so it could report an end while the slide is still running and hide a real timing problem.

I'm moving the stricter version into the shared AppTest base as a protected method. Both tests already use its seen, frames and settle helpers. The copies in ExchangeCodesTest and PrivateCourseTest both go. AppTest needs assertNull imported, and PrivateCourseTest's import of it becomes unused. ExchangeCodesTest's refresh test should now fail if the spinner is still animating after the frames. That assertion is the behavior worth pinning down for both callers.